The unknown-MACs panel shows the unicast and multicast checkbox columns with the wrong meaning. The boxes should show each port's blocked state as the CLI reports it, so that a checked box means blocked. Today they show the opposite, which confuses anyone reading or editing port settings.

Right now the panel reads getUnicastBlocked and getMulticastBlocked from cli for ipAddress and inverts each value before passing it to PortRow2.applyEnabled and PortRow2.applyVisible. The comment "blocked: does not receive" shows the columns were meant to mean "receives" rather than "blocked". I want the columns to mean "blocked" directly, so I pass prop[n] through unchanged. That also drops the Boolean.valueOf(!prop[n].booleanValue()) wrapping. Columns 1 and 2 are still refreshed afterwards through interfaceTable.refreshColumns.

Flipping the read side alone is not enough. The path that writes checkbox changes back to the CLI probably inverts as well, and it has to stop, or toggling a box will store the opposite of what the user sees. Column headers or tooltips likely need new wording too. A null entry in prop used to throw on booleanValue(), but now it flows into the row, so I need to check how PortRow2 handles null. A test should confirm that a port reported as blocked shows as checked in both columns, and that saving writes the same value back.